The overlay view keeps its marker positions in two raw, untyped lists: the on-screen points and the page-relative points. Every read has to cast the element to PointF. This clutters the drawing, zoom and touch-handling code and the instrumentation test. It also means nothing stops a non-PointF from going into those lists, and any such mistake only shows up as a ClassCastException at runtime. I want both lists to carry their element type so the compiler checks them and callers can read markers directly. Behaviour must stay exactly as it is.

Right now `points` and `relativePoints` are declared as plain `List` backed by plain `ArrayList`, so `get` returns Object. Every use site casts to PointF. That covers the draw loop that paints the touch disc, circle and cross for each marker, the loop that rebuilds `points` from `relativePoints` scaled by page width and height, the zoom-inset origin computation, and the active-marker highlight. It also covers the reset-to-centre code and the touch handler. The touch handler does circle hit-testing, drag tracking and fine movement through the zoom inset. Some of these casts are doubly nested, like `((PointF) (points.get(activeIndex))).y`, which makes lines hard to read.

The root cause is simply the missing type parameters. Making the declarations `List<PointF>` with `ArrayList<PointF>` lets every cast go. Each call then returns PointF directly, and `set` and `add` are checked at compile time.

I could leave the casts and add a comment. I could also wrap the points in a small marker class. The comment does nothing for safety. A wrapper would change the public-ish shape of `points`, which the test reads directly, and would touch far more code than the problem needs. Generics are the minimal fix and keep the field names and visibility intact.

Aliasing matters here. `zoomOrigin = points.get(activeIndex)` and `dragPoint = points.get(i)` deliberately hold the marker's own PointF, not a copy. The existing comment says so, and later `zoomOrigin.set(...)` and `dragPoint.set(...)` mutate the marker in place. Removing a cast doesn't change what object is returned, so that stays intact. The reset code that calls `points.get(0).set(...)` and `relativePoints.get(0).set(...)` likewise keeps mutating the stored instances. The page-size loop still replaces entries via `points.set(i, new PointF(...))`, which now type-checks. `markers` and `extraPoints` stay raw. I'm not touching them here because I'm not sure what they hold. Wherever elements get added to `points` and `relativePoints` needs a look: if anything inserts a non-PointF, the compiler will now flag it. That would be a real bug surfacing, not a regression.

Beyond this file, the instrumentation test reads `activity.overlayView.points.get(0)` with a cast. That cast becomes redundant, so I'll drop it for consistency. Other callers of these fields elsewhere in the project probably cast similarly. They'll still compile, since a redundant cast is legal, but it's worth cleaning any I find.

For testing, there's no behavioural change to pin beyond what exists. The inset-drag test already checks the important aliasing property: a move inside the inset shifts the marker by a fraction of finger travel. It reads the marker's x and y before and after, which only works if `zoomOrigin` is the stored PointF. It should keep passing unchanged apart from the removed cast. A successful compile with no unchecked warnings on these two fields is the other real check.